The lock toggle buttons in the pad screen set their indicator size with a bare number, 2. Readers cannot tell what it means or how it relates to the sizes the toggle button accepts. The call should state the intended size, the big indicator, by name.

Right now l_Lock and r_Lock both call setIndicatorSize(2). MyToggleButton.setIndicatorSize only stores the value when it falls inside its small-to-big range, and ignores anything outside it without an error. With a raw 2, nothing at the call site says this is the largest size. If the range ever shifts, the value could quietly become a different size or be ignored. The button class names its range bounds INDICATOR_SIZE_SMALL and INDICATOR_SIZE_BIG, so I'll pass MyToggleButton.INDICATOR_SIZE_BIG in both places. The mouse activity gets the same cleanup for setHandleType.

I don't want a new local constant in the activity. That would duplicate what the button class already defines and could drift from it. Behaviour stays the same only if INDICATOR_SIZE_BIG equals 2, so I'll check its value. A test should confirm both lock buttons still end up with the big indicator. Since setIndicatorSize doesn't invalidate, the test should look after a redraw.